Meteorites currently destroy blocks the game treats as unbreakable, such as barriers, portal frames and command blocks. Meteorites should leave those blocks alone, both in flight and on impact, so map builds and technical setups are not destroyed. The test suite also needs a way to check this.

When a meteorite breaks through terrain it reads `method_26214` for the block's hardness. It breaks the block whenever that value is under 50. Unbreakable blocks report a hardness of −1, which passes that test, so barriers and similar blocks get wiped. The fix in `MeteoriteEntity` is to require hardness of at least 0 as well as under 50. That keeps the existing 50 cutoff, and bedrock stays excluded by name. I could list specific blocks instead, but that would miss modded or future blocks that also use −1.

For tests I'm giving the shared base class an `UNBREAKABLE` block. It is built from plain settings with `method_9629(-1f, 3600000f)` and a registry key under a "test" namespace, so tests don't depend on any particular vanilla block. `FlightTest` should place it both next to a meteorite in flight and inside the impact area, then assert that it is still there after the tick or the landing.